The cast/crew adapter for TV shows binds each row through two names for the same view holder: the `holder` parameter, which is already declared final, and a local `movielistholder` copy of it. Both names appear in the same method and inside the Glide callbacks, so readers have to check that they are the same object. The binding code should use a single name for the holder throughout. Behaviour must not change: the spinner, the circular image, the name and the job or character text should all appear exactly as they do today.

In `onBindViewHolder`, `TvCastCrewAdapter` copies its `holder` parameter into a local `final Movielistholder movielistholder`. It then uses that copy for the progress bar, the Glide target, both `RequestListener` callbacks and `tvMovieName`. Some statements, such as the `itemView` click listener setup, still use `holder` directly. The copy looks like the usual workaround that gives anonymous inner classes a final local to capture. Here the parameter is already declared `final Movielistholder holder`, so it can be captured as it is. The alias adds nothing and only makes readers confirm that the two names point to the same object.

My plan is to remove the local and write `holder` wherever `movielistholder` appears. That covers the initial `progressBar.setVisibility(View.VISIBLE)`, both `onException` and `onResourceReady` bodies in the crew branch and in the cast branch, the `.into(...)` targets, and the `tvMovieName.setText` calls. I will keep the comments that explain what happens at bind time: the spinner is shown on every bind and hidden only by the Glide listener callbacks, crew is checked before cast, and returning false from `onException` leaves failure handling to Glide. Those statements stay true. I considered the other direction, renaming everything to `movielistholder`, but the parameter name is already used in places. Keeping `holder` means only one name remains.

There is no edge case that changes behaviour. Both names refer to the same object, so each callback still updates the holder it was created for, and a view that is recycled before Glide finishes behaves exactly as it did before. The crew-before-cast precedence and the null checks on name, job and character stay as they are. The parameter must remain `final`, because the anonymous `RequestListener`s now capture it directly.

The other adapters follow the same pattern and should get the same treatment. In `CastCrewAdapter` the duplicate local and its comment ("The Glide callbacks below need a final local...") can go as well. In `TvShowsAdapter`, `PopularPeopleAdapter` and `AllMoviesAdapter` there are repeated casts such as `((Movielistholder) holder)` and `((AllMoviesHolder) holder)`. Those are the reverse case: the method probably already has a typed local `movielistholder` from an earlier cast, and the remaining casts should use it. I still need to confirm that such a local exists in scope in each of those files before replacing the casts.

A test for this adapter should bind a crew item and a cast item. It should check that the progress bar is visible right after binding, that the name appears in `tvMovieName`, and that the job or character appears in the second text line. It should also confirm that the progress bar goes to GONE when the Glide listener reports either success or failure, with the circular drawable set on `ivMovieImage` on success. Finally, it should check that when both lists are non-empty, the crew data is bound.